Database blocks can deadlock when two run at the same time. A transaction holds the connection while its DAO calls need a DAO lock, and a plain block beside it can hold that lock while waiting for the connection. Callers like HomeScreen currently have to order their work by hand to avoid this. Database access should never stall this way, whatever order screens start their work in.

Right now executeBlock and executeTransactionBlock in DatabaseUtil run on any thread with no coordination between them. executeTransactionBlock takes the Data instance's connection for the whole transaction, and each DAO call inside takes that DAO's lock. A concurrent executeBlock can grab a DAO lock first and then wait for the connection. Each side waits on the other. HomeScreen dodges this only by holding back its source loads, which write feeds, until fetchAllFeeds' transaction is done, and its comment explains that ordering.

I'll make both static methods synchronized. They then share the class monitor and only one block runs at a time, so the crossed lock order can't arise. Fixing it in each caller would be fragile. Nested calls from inside a block still work because Java monitors are reentrant. The cost is lost parallelism, and a slow block now delays every other one. I'll update the class doc and soften HomeScreen's comment so it no longer presents its ordering as deadlock avoidance. A test should run a transaction and a plain block that touch the same DAO on two threads and check that both finish.